Call sites that apply a measure policy, locals, key hash or modifier to a freshly started layout node declare their setters as SemanticsPropertyMerger. That concrete type also holds unrelated value-merging variants. They should instead depend only on the idea of "something that sets a value on a node", so setters and mergers can be told apart and changed separately.

SemanticsPropertyMerger is one Function2 class whose static instances pick a variant. Variants 0 to 17 apply a value to a layout node or its view, or drive a composer. Variants 18 to 29 merge two property values. Composable bodies such as FileActionsContent and WeaponListFunction read ComposeNode.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed as SemanticsPropertyMerger and pass them to PreferenceWriter.set. Every node-emitting site is therefore tied to a class that is partly about merging. I will have SemanticsPropertyMerger also implement a NodeSetter interface and retype those locals as NodeSetter. I am not splitting the class, because splitting means touching every variant and its dispatch in invoke.

The ComposeNode fields and PreferenceWriter.set probably need to accept NodeSetter as well, so their declarations still need a look. The invoke signatures stay Function2. The kotlin Unit and Function imports become explicit in the touched files. A test should check that PreferenceWriter.set with each setter, reached through NodeSetter, still applies the policy, locals and key hash to the started node in the same order, followed by applyKeyHash and then the modifier.